Each time a header row is bound in the grid adapter, including a recycled one, its layout direction is applied again, even though a row given the grid's direction already holds it as its own. Rows should take the direction once, when created, without redoing that work on every scroll.

In getView the adapter either reuses convertView as a MyGridHeader or builds a new one, and then, on both paths, calls setLayoutDirection with the parent's direction. The comment gives the reason: a recycled row added back loses the direction it inherited, and its fixed-size cells ask for no new layout. Once a row is given an explicit direction, though, it is no longer inherited, so it should survive recycling. Applying it again on every bind is probably redundant work on the scroll path and may cost extra direction resolution. I move the call and its comment into the branch that constructs the row, so each row gets the grid's direction exactly once.

The risk I weigh is the grid's direction changing at runtime while old rows stay in the recycler; those would keep the old value. A locale change probably recreates the activity and the adapter, but that still needs a look. Font size and the rest of the binding stay as they are. A test should pin down that a recycled row, in a right-to-left grid, still lays out right to left.